The link-tag DAO implementation uses a Room deletion adapter type that does not fit the Room runtime the project builds against, so the data layer does not compile or link. The DAO should delete link-tag relation rows exactly as it does now, matching both link_id and tag_id. Without that deletion, the tag cleanup that depends on it cannot work.

LinkTagDaoImpl declares __deletionAdapterOfLinkTagRelationsTableItem as an EntityDeletionAdapter and builds it as an anonymous subclass that overrides createQuery. The comment there says a row is deleted only when both link_id and tag_id match, and that a pair not in the table deletes nothing. The generated DAO code is meant to extend Room's EntityDeletionOrUpdateAdapter. That is the runtime class used for both delete and update statements, and the EntityDeletionAdapter name does not appear to match it. I will switch the import, the field type and the constructor call to EntityDeletionOrUpdateAdapter. The createQuery override and the bind logic stay as they are, so the SQL and its matching rule do not change. I am not adding a separate wrapper class, because the same mismatch exists in TagDaoImpl's __deletionAdapterOfTagsTableItem, and that gets the same fix.

The related coroutine class is being retyped too, to the concrete LinkTagRelationsTableItem list, and the callback class to Lambda<Unit>, so that the whole tag sync path compiles. A test should delete an existing pair and check that only that row goes. It should also delete a pair that is not in the table and check that no rows change.